The shared data tables in GameWorld carry placeholder names such as tableB, tableC, intTableA, shortTableA and actionData, which say nothing about what they hold. Anyone reading the menu screen, the weapon-firing code or the sprite loader has to trace indices by hand to work out that one table lists per-level slots, another holds weapon display info, another holds weapon firing stats, and so on. I want these tables to have names that describe their contents, used consistently everywhere they are read, with no change in behaviour, so the menu, firing and loading code reads clearly.

Today MenuScreen reads two GameWorld tables by names that reveal nothing. GameWorld.tableB is indexed by selectedLevel and then by item * 5 plus an offset. From how it is used, slot 0 of each five-wide group is a description word id, slot 1 is a weapon index, and slots 2 to 4 are level indices that get compared against -1 and against the save data level mask. Index 6 being -1 means there is no second slot, which sets menuItemCount to 1 and shifts the layout down by 38. GameWorld.tableC is indexed by a weapon number. Entry 0 is a sprite frame passed to drawSpriteFrame, and entries 1 and 2 are word ids for a title and a model string.

The problem is readability and nothing else. The code works, but every access needs a mental lookup to understand. The firing code in GameWorld has the same issue with actionData, which is read as base + n for cooldown, damage, spread and similar values. The sprite loader in CODII has it too, with intTableA holding eight-int sprite records and shortTableA giving a load order. My plan is to rename the fields rather than wrap them in accessor methods or named index constants. A rename is purely mechanical and keeps every array access identical. It also avoids adding call overhead in tight loops on a constrained platform. Named constants for the five-wide slot layout might be nice later, but they would touch arithmetic that is easy to get subtly wrong. I keep this step to names only.

The names I am choosing are these: slotTable for tableB, because it is per-level groups of slots; weaponInfo for tableC, because it holds display data per weapon; weapons for actionData, because it holds eight ints of firing stats per weapon; spriteTable for intTableA; and stepOrder for shortTableA, since it orders loading steps. One wrinkle is that "weapons" and "weaponInfo" live side by side and could be confused. The weapon index stored in slot 1 of slotTable probably indexes both tables, which makes the pairing sensible. I will still check that no local variable or other field in GameWorld is already named weapons, slotTable or stepOrder, to avoid shadowing.

Every reference has to change in the same step, or the build breaks. In MenuScreen that covers the input handling for selectedColumn and selectedIndex, drawMenuItem, the weapon detail and briefing render cases, the menu setup case that sets menuItemCount, and the loop that fills totalCounts from indices 2, 3, 4, 7, 8 and 9. GameWorld needs the declarations, the ammo bar width computation and the fire routine updated. CODII needs the sprite scaling, flags and split calls, plus loadNextSprite and its progress ratio over stepOrder.length. The static initialiser that fills these arrays still needs a look so its assignments move to the new names too. Any other class touching the old names needs a project-wide search.

There are no edge cases in behaviour, because the indices, the -1 sentinels and the bounds all stay exactly as they are. The only risk is a missed reference. The compiler catches that, except where a reference happens to resolve to some other field with the same name.

For testing, a clean compile is the main check. Beyond that, a quick run should confirm that the level select still shows one or two weapon entries correctly, that the icons and best times render, that firing cooldown and spread feel the same, and that the loading bar still reaches full. Those results would show the renamed tables are read identically.